The wallpaper list test can time out and fail. Its wait helper polls for a condition, but work the app posts to the main thread with a delay never runs while the test waits. The test should wait until that delayed work has run, so it passes reliably.

In WallpaperListTest, the waitFor helper loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That call runs only the main-looper tasks that are already due. Robolectric's looper clock does not follow wall time, so Thread.sleep never makes a delayed post due. Any step the UI schedules with a delay stays queued, the condition never turns true, and the final assertTrue fails.

The fix I want is to pass a duration, idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the fake clock forward on every iteration. I'm choosing this over running every queued task at once, which would ignore the delays and could hide ordering bugs. This change needs a TimeUnit import and a short comment. The final idleMainLooper() call after the loop stays as it is. CategoryWallpaperTest and SearchTest have the same helper and need the same edit. The test should pin down that content loaded through delayed main-thread work does show up within the loop.